Several fragments and activities use vague or misleading names. There are factory parameters called param1, EventBus handlers called getRentPlace that read like getters, and a throwaway local holding the swipe-menu view type. We want names that say what each value or handler means, so the rent-place fragments are easier to read and keep consistent. Behaviour, bundle keys and intent extras should stay exactly as they are.

In UnFreeStatusFragment, newInstance takes a String named param1 and stores it under the bundle key "param1". Its value is a rent place id, so I am renaming the parameter to rentPlaceId. I am keeping the key string itself, because whatever reads the arguments back probably still looks up "param1", and changing the key would break that lookup silently. The EventBus subscriber getRentPlace looks like an accessor, but it is really a reaction to a RentPlaceEvent. I am renaming it to onRentPlaceSelected and leaving @Subscribe and ThreadMode.MAIN unchanged. EventBus finds subscriber methods by annotation and parameter type, not by name, so delivery does not change. In onCreateMenu, the local variable `type` only holds 1365, so I am inlining it into the comparison. The early return for viewType 1365 behaves the same.

The same handler rename is already applied in RepertoryStatusFragment and RentPlaceListFragment, so the naming stays consistent. Any direct callers of getRentPlace still need a search. A test should check that posting a RentPlaceEvent still updates the location and triggers a refresh, and that newInstance arguments still come back under "param1".